The universal movie search breaks or gives wrong results when the query has spaces, ampersands, question marks, non-Latin letters or similar characters. The raw text ends up in the request URL. The query should reach the server intact, so searches for titles with such characters work.

Right now getSearchResults builds the URL with UrlUtil.buildUrlWithAuth from the live URL for R.string.universal_movie_search. It then replaces the "{searchText}" placeholder with queryText.trim(), exactly as typed. A title with a space, "&", "#", "?" or accented and Cyrillic characters produces a malformed URL, or it splits into extra query parameters. The server then sees a truncated or altered search term. The fix is to percent-encode the trimmed query with android.net.Uri.encode before substituting it, and to update the comment to match. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", and Uri.encode needs no charset handling or checked exception.

The substitution has to stay after buildUrlWithAuth. Encoding only the inserted value leaves the auth parameters and the rest of the URL untouched. Trimming still happens before encoding, so leading and trailing spaces never become %20. I should check whether the placeholder sits in a path segment or a query parameter; Uri.encode suits both. A test should pin that a query like "a b&c" yields "a%20b%26c" in the request and that a plain ASCII word passes through unchanged.